When a trap kind is configured to be shown only with infestation, or only when infestation reaches the limit value, the capture order screen shows nothing but traps of that kind. All traps of other kinds disappear from the list. The filter should affect only the configured kind and leave every other kind untouched. Separately, when the capture screen is closed, the paired watch does not reliably return to the order overview. It should always switch back.

In the trap query, each configured kind in systemKindsToShowOnlyWithInfestation adds a custom clause requiring "fk_trapkind = typeId AND trap_infest_value > 0". The threshold list adds the same kind of clause with ">= limit_value". These clauses are probably ANDed with the rest of the WHERE. That makes them act as a whitelist: any row whose fk_trapkind is different fails the clause and drops out. With two configured kinds, no row can satisfy both clauses, so the list would even come back empty. I want each clause to be an implication instead: "fk_trapkind != typeId OR (fk_trapkind = typeId AND condition)". Written that way, AND-combining several clauses stays correct, and unrelated kinds pass through. A test should check a mix of kinds, including several configured kinds and a kind below the threshold.

In onDestroy, sendPutDataRequest("/orderOverview") runs on the calling thread. Right after it, a background thread removes the listener and disconnects. The put probably races with the disconnect, or it never gets delivered at all. I'll build the request inside that thread while the client is still connected, then disconnect. The request is a PutDataMapRequest with a current timestamp, so the data item always changes and the watch gets a change event even on repeat visits. I'll also mark it urgent so the watch switches promptly.

I also want cleanup to run whenever mGoogleApiClient is non-null, not only when it is connected. A client that is still connecting should still have its listener removed and be disconnected.